The public fields on ImagePairBinding use generic names (firstImageView, secondImageView, overlayBinding). The sibling image-pair bindings name these same views differently again. Callers should be able to refer to the background image, the hand image and the corner-complication include by one consistent name across all these bindings.

ImagePairBinding stores two ShapeableImageViews and a nested ImageGridBinding3 in public final fields. Its constructor passes 1 to the super call because it holds that one nested binding. Sibling bases use other names for the same three slots: ShapeImagesBinding3 uses imageLeft/imageRight/loaderBinding, and ImagePairBinding2 uses firstImage/secondImage/includedBinding. The names tell nothing about what the views show, and anyone switching between the watch bindings has to re-learn the mapping. I'll rename the fields to bgImv, handImv and lytCornerComp across all three bases, which matches the view names. I'll keep the constructor parameter names, since they only carry values into the fields.

Subclasses read these fields directly. DigitalWatchBinding sets overlay.o, and it calls p(), r() and t() on the include, so it has to move to lytCornerComp. WatchFaceBinding6 and WatchHandsBinding need the same change. Any other code outside those subclasses that reads the old names probably still needs a look. The constructor argument order and the super(1, …) count stay the same, so the bindings[] casts still land in the same fields. A test should check that bgImv, handImv and lytCornerComp get the constructor arguments in order, and that the include's o points back at the parent binding.